Two UI test classes, GenomeTabsTest and ViewMenuTest, each carry an identical private helper that finds a checkbox item in the main window's View menu by its text. The duplication should go, so both tests share one lookup that stays consistent if the menu changes.

GenomeTabsTest has a private viewItem and ViewMenuTest has a private item. Both scan the frame's JMenuBar for the menu labelled "View", then scan that menu's items for a matching text, skipping null entries such as separators. They cast the match to JCheckBoxMenuItem and throw an AssertionError carrying the text when nothing matches. ProgramDriver already serves as the shared home for static UI-driving helpers that these tests import statically, such as tip, find and onEdt. So I'm moving the method there as a public static viewItem, with its body unchanged. A shared base class or a more general menu finder would add more than this single duplication needs.

The behaviour carries over as it is. If the View menu is missing, the second loop dereferences a null and throws before the AssertionError. If two menus are labelled "View", the last one wins. I'm leaving both alone. ProgramDriver needs imports for JCheckBoxMenuItem and JMenu. Both tests drop their private copies and those imports and statically import viewItem, and ViewMenuTest switches its item calls to viewItem. The existing tests already cover the helper.